Three dialog-list screens misbehave.

In the chat list, the options for a row act on the wrong row once an earlier row has been removed. Removing Ann and then leaving News should remove News and empty the list.

In the share sheet, the bots tab and the tab after it are in the wrong order. The bots tab should be tab 4, and tab 1 should drop entries that appear in it.

In dialog statistics, the secret chats row should list secret chats. Picking one should open that chat with the other user's name as its title.

In the dialog list adapter, the click listener is set up in bind. It captures `position` as it was at bind time and passes it to `showOptionsDialog`, which later uses it to remove the row. When a row above is removed, the rows below shift up but are not rebound, so their listeners keep a stale index. Leaving News after deleting Ann would target a position that no longer holds News, and may be past the end of the list. I could call `notifyDataSetChanged` after each removal so every listener is rebuilt. Reading `holder.getAdapterPosition()` when the tap happens is simpler and keeps the finer-grained change notifications. One case to keep in mind: during a removal animation the holder reports no position. A tap on a row that is going away is unlikely, but the removal path should probably be checked for how it handles that value.

In the share sheet, tab 1 is meant to drop entries that also appear in the bots list. Today the switch returns `preferHelperEntry` for tab 4 and `inputSdkTime` for tab 5, which puts the bots on the wrong tab. I'll swap those two cases so tab 4 is the bots tab and tab 5 is the other list. The doc comment should then say tab 4. The share sheet test's expectations change with it: tab 4 shows "Robo" and tab 5 shows "Team".

For dialog statistics, I want row 6, the secret chats row, to offer the account's secret chats. Choosing one should open a `ChatActivity` whose dialog id is the encrypted-chat id shifted left by 32. Its action bar title should be the peer user's name. The code that builds that list and opens the chat still needs a look to find where the id or the title goes wrong. The secret chat's `p` field holds the user id, so the title should come from that user.

The tests should pin down the exact orders. In the list test, delete Ann first and check that dialog 7 is gone and one item remains. Then leave News, which now sits one row higher than when it was bound, and check the undo toast, that dialog -100 is gone, and that the list is empty. In the stats test, add user 8 "Eve" and an encrypted chat 5 with that peer, and store its dialog. The total dialog count becomes 3, while the rendered row texts stay as they are. After returning from the News chat, click row 6 and pick the first entry in the popup. Then assert the dialog id is 5L << 32 and the title is "Eve".